The ephemeris screen's date handling mixes month conventions. A date picked in the dialog is stored one-based, while other paths probably hold the month zero-based, as Calendar.MONTH does. The shown or computed month can end up off by one. The month should follow one convention throughout and always display correctly.

Right now onDateSet in DateSetListener2 stores month+1 into owner.ephMonth, and updateDateText prints ephMonth as it is, padding it with a zero when it is below 10. The almanac side has the same split: its DateSetListener also stores month+1, and updateDateField prints currentMonth with no +1. That field gets +1 when its view is first built, so its initial value is probably the raw Calendar month. Any state that starts from Calendar or is fed to the date maths probably expects zero-based months. One-based values from the picker then drift one month away from that.

I will store the picker's month unchanged, so ephMonth is zero-based like Calendar.MONTH. I will add one only when formatting. The padding test becomes ephMonth<9, because stored values 0 to 8 print as 01 to 09. I will make the same change to the almanac listener and to updateDateField. I still need to check every reader of ephMonth, especially the ephemeris calculation, to confirm each one expects a zero-based value. A test should pick January and December and assert that "01" and "12" are shown and that the stored values are 0 and 11.